When a command is sent, the device's ack can come back before the client has registered the packet for ack tracking. That fast reply then finds no listener and is lost. Commands should be tracked from the moment they are sent, so every ack reaches its listener.

Right now the send path packs the message into a TXGLinkPacket and passes it to txglinkConn.sendTXGLinkPacket. It then advances packetSeqNumber, wrapping with the modulo on MAX_PACKET_SEQUENCE + 1, and only after that calls commandTracker.onCommandSubmitted with the packet listener. If the connection delivers the reply on another thread, or the device simply answers quickly, the ack can be handled before the tracker knows about the packet. The listener is then never found. The fix is to register with the tracker before handing the packet to the connection, keeping the same guard that commandTracker and listener are both non-null.

Moving the registration is simpler than making the tracker buffer acks it does not yet recognise. The sequence number is already packed into the packet before registration, so advancing packetSeqNumber afterwards still works. One edge case: if sendTXGLinkPacket throws, the tracker now holds a packet that never went out. Its timeout handling probably needs a look. A test should send through a connection stub that delivers the ack synchronously inside the send call and check that the listener receives it.